The next-question data object's question-type accessor has been renamed from getqType to getQtype. Presenters that copy the question type onto submitted answers still call the old name, so the project no longer compiles. Every call site should read the question type through the renamed accessor.

In TreelistPresenterImp, when the answer has no earlier caller context, the else branch copies calledBy, calledByPrioLevel and the question type from QuestionModule.getNextQuestionDataObject() onto submitAnswerTreelist. The question type is read with getqType(). That getter on the next-question data object now goes by getQtype, which is probably the result of the field or property being renamed to qtype. Because of that, this Java call fails to compile. The Kotlin presenters for itemlist, scan article, summary and capture receipt have the same problem, and there I can use the property syntax qtype. This file is Java, so it has to call getQtype() explicitly.

The setter on the answer object keeps its name, so setqType stays as it is. I am changing the read side and not renaming the submit models. The value passed through does not change, so the JSON sent to React should come out the same. The other files that are not visible still need to be searched for leftover getqType calls. A check that the project builds, plus one that a submitted treelist answer carries the expected qType, covers this.